Listener callbacks such as ExamInfoListener expose methods named a(), b(), g(), so callbacks like SubjectInfoCallback call listener.b() with no hint of meaning. Give these listener methods descriptive names, so the code that parses subject lists and other responses is readable and maintainable.

SubjectInfoCallback parses the body into a SubjectBean and passes bean.getData() to listener.b(). Any failure is swallowed by the empty catch: a null bean, or a malformed body. Nothing in the name b() says it delivers the subject tree. ExamInfoListener itself has an overloaded a() (a page of notes, and the last-page signal), b() for subjects, and g() for question-bank types. Only the Javadoc separates them. I am renaming each to say what it carries, onSubjectsLoaded for the subject list. I keep the behaviour exactly as it is, including the silent catch, so this stays a pure rename.

Since the interface changes, every implementer and caller must move together. That means the other callbacks here (ExamTypeCallback, NoteListCallback) and the sibling listeners such as CourseCallback and BannerListener, plus their implementing activities and presenters, which still need a look. Class comments that name the old methods must be updated too. A test should check that a valid body reaches onSubjectsLoaded with the parsed data, and that an empty body invokes nothing.